Several test classes each carry their own copy of small helpers: reading a TextView's text by id, and polling the main looper until a condition holds. The wait loops differ in clock, sleep and failure message. These should live in one shared place so every test waits the same way.

In AccountTest the private text helper casts findViewById to TextView and returns its string. The private waitFor gives 15 seconds by System.nanoTime, calls ShadowLooper.idleMainLooper, and yields with Thread.yield between checks. It asserts "timed out" before it even checks the condition again. SettingsTest, DiscoverTest and VipTest have near-identical copies. Their deadlines are 20 seconds, and they sleep with LockSupport.parkNanos or Thread.sleep. The yield loop in AccountTest spins hot while network replies arrive on other threads.

I'll put waitFor(millis, condition), text and click on the existing AppWalk helper. waitFor uses a nanoTime deadline. It idles via AppWalk.idle, returns as soon as the condition holds, then asserts with a message naming the millis and parks 10 ms. Each test keeps its own timeout: AccountTest stays at 15_000, the others at 20_000. Keeping thin private waitFor wrappers leaves the call sites untouched. I'll statically import text. A test should still pass when the condition becomes true only after a background reply.